The circle edit screen starts and stops its group-edit timeout task by passing the bare literal -1034 to the timer manager. The same id is also hard-coded in the group creation screen. Nothing ties those literals together or says what they mean, so a typo or a renumbering could silently leave a timer running or never stopped. The timer calls should refer to the id by a meaningful shared name.

In the circle edit handler, a reply with status 1 calls MsgManager.stopTimerTaskMsg(-1034). If the name or audit setting also changed and the group matches ChatActivity.groupEntity, it sets isEditingGroup and restarts the timer with MsgManager.startTimerTaskMsg(-1034) before sending the second request. The group creation screen uses the same -1034 after a successful create. Other screens hard-code their own ids the same way: -1013, -1004, -1002, -1012. Because the ids are spread as magic numbers, matching start and stop calls across files depends on people typing the same literal.

I'll reference a named constant, MsgUtil.notice_group_edit_info_timer, here and in CreateGroupMainActivity. That means importing MsgUtil and keeping the constant's value at -1034 so the timer's behaviour is unchanged. I'm not introducing a new timer API, only naming the ids, so the mechanism and the stop-then-restart order stay as they are. A test should check that the constant equals the old literal and that a status-1 reply still stops the task and restarts it only on the second-request path.